The game class picks behaviour for each god power, game state and oracle outcome through lookup tables kept in static fields. Both the fields and the methods that lazily build them have long names full of dollar signs. Those names are hard to read, hard to search for and awkward to type at the dozens of switch statements that use them. I want short, plain names that say what each table is for, used the same way in the other game class that works like this one. Game behaviour must not change at all.

Today the class holds three static volatile int arrays, one each for SantoriniPowers, SantoriniState and SantoriniOracle.OracleResult. Each has a private static accessor of the same name. The accessor checks whether its field is null, fills it from switchTable(...values()) if so, and returns it. Every power-specific switch in setup, building, stepping, moving, placing tokens, special turns, end of turn, hashing and the random action weights switches on accessor()[x.ordinal()]. The case labels are slots in that table, not ordinals, and the comments near several switches already say so. The dollar-sign names are unclear and very long, so a plain reading of any of these switches is mostly noise.

What I want is a pure rename. The fields and accessors become powerCases, stateCases and oracleResultCases. These names say that each array maps a value to the case label the switches use, which is the same thing the existing comments explain. I keep the lazy-fill logic exactly as it is: the null check, the call to switchTable, the volatile modifier and the private static visibility. This way no table content and no evaluation order moves. The switchTable helper itself stays untouched.

The code suggests a bigger cleanup: switch directly on the enum constants and drop the tables. I am not doing that here. There are well over a hundred numbered labels spread across the class. Turning each one back into a named constant means working out, for every label, which power or state it stands for. A single wrong slot would quietly move a god's ability onto another god. The comments warn that reordering the power list already changes which branch runs, which shows how fragile that mapping is. A rename carries none of that risk and makes a later conversion easier to review. A middle path, renaming only the accessors and leaving the fields, would leave the awkward names in the accessor bodies and the declarations, so I rename both.

Edge cases are few because nothing semantic moves. Each new name has to be unique within the class. A local variable or parameter that shadows a field would not break the accessors, because they are static methods that refer to the fields by simple name inside a static context. Still, I should check whether any of the many methods has a local called powerCases or stateCases. There are nested switches, for example a stateCases switch around a powerCases switch at the end of a move and in the special-turn handler. There every call must go to the right accessor, and the state and power tables must not be swapped.

Beyond this class, JotunheimGame uses the same pattern for its powers, state, oracle result and oracle depth. It should get matching names, powerCases, stateCases, oracleResultCases and oracleDepthCases, so the two game classes read alike. I should also search the project for any leftover reference to the old dollar-sign names, including reflection or string lookups. The compiler will catch direct calls, but not lookups by string.

For testing, the key point is that behaviour is the same as before. A check that each renamed accessor returns the same array contents as switchTable(values()) for its enum pins the mapping. A run of existing game scenarios covers the power-dependent paths: legal moves, builds, wins and the random weights from randomActionWeights. Those scenarios should give identical results and identical hashes before and after. A successful compile with no old names left confirms the rename is complete.